LinearLayoutPass positions a start item, a stacked column of middle, top and bottom items, and a right-aligned end item. Right now it works only against the project's own PlaceableItem and PlacementContext types. The rest of the layout code is moving to Jetpack Compose's real measure/place model, and this pass cannot take Compose measurables or run inside a Compose placement block. I want it to accept Compose Placeables and place them through the Compose placement scope it is invoked with. Coordinates, centering, rounding and stacking order must stay exactly as they are now.

Right now LinearLayoutPass holds five PlaceableItem references plus integer margins, an offset, a height and a width. When invoke is called, it casts its argument to PlacementContext and places items with the static helper PlacementContext.place(layout, item, x, y). It reads each item's size from the public fields width and height. The start item sits at startMargin. Its y is either offset, when centered, or Math.round((height - start.height) / 2.0f). The column's x is startMargin plus start's width, or just the margin when start is null. Middle, top and bottom then stack downward in that order. The end item goes at width - endMargin - end.width.

The problem is only the types. The callers that build this pass are moving to androidx.compose.ui.layout, so what they have in hand are Compose Placeables, and the lambda they pass in receives a Placeable.PlacementScope. The layout math itself is fine. I'm switching every field, constructor parameter and local from PlaceableItem to Placeable, and the cast target to Placeable.PlacementScope.

Placeable keeps its size behind getWidth() and getHeight() instead of bare fields, so each .width and .height read becomes the matching getter. Placing goes through the scope's instance method place(placeable, x, y, zIndex). I'll pass 0.0f as the zIndex so nothing gains a z-order it didn't have before. The scope also has variants such as placeRelative that mirror in right-to-left layouts. I'm not using them. The old code used absolute coordinates, and the end item's x is computed explicitly from the right edge. Mirroring that would flip it twice, so I'm keeping the plain place call. I'm also not wrapping Placeable in an adapter that mimics PlaceableItem. That would keep two parallel models alive for no gain.

The edge cases are the null items. Each of start, top, middle, bottom and end is optional. A null item contributes 0 to the column height or to the left offset, and placing it is skipped. I keep those checks exactly as they are. The rounding is Math.round on a float half. The comment's example says a height of 57 with an item of 24 gives 16.5, which rounds to 17, and that behaviour must not change. When the content is taller than the available height, the centered position can come out negative. That is passed through unchanged, as it is today.

Other code has to follow. Whatever constructs LinearLayoutPass now needs to pass Placeables, and probably measures Compose measurables first. I need to check whether PlaceableItem and PlacementContext are still used anywhere else, or whether they can be deleted. The return value stays UnitValue.INSTANCE. I should confirm that matches what the calling Compose layout block expects from this ActionHandler, since it probably bridges to a Kotlin function returning Unit.

A test should supply Placeables of known sizes and a recording placement scope, then check the exact coordinates. Using the comment's own cases, a height of 56 with top 20, middle 16 and bottom 0 should put the column at y 10. A width of 360, endMargin 16 and end width 24 should put end at x 320. A height of 57 with a 24-tall start should put start at y 17. The test should also pin the stacking order of middle, then top, then bottom. It should cover the centered path, where offset is used directly, and confirm that a null start makes the column x equal to startMargin.